The radar list fragment configures and finishes its pull-to-refresh layout through single-letter calls such as K, O, o and q. Nobody reading the code can tell what these calls do. They should be replaced with the layout's descriptive methods, as is being done in other list screens, so that the enable and finish logic for refresh and load-more reads plainly. Behaviour must stay the same.

In setup, the fragment calls K(true) and O(true) on refreshLayout. When a response arrives it calls finishRefresh() and then o(). When a page comes back empty, or when updateAdapter sees fewer than COUNT items and sets mIsEnd, it calls q(100, true, true). The comments nearby say that both indicators are finished whatever started the request, and that an empty page means no more data. So these calls probably map to setEnableLoadMore, setEnableRefresh, finishLoadMore() and the three-argument finishLoadMore(delay, success, noMoreData). The other list screens are being switched to exactly those names, with the same arguments, which tells me the mapping is right. I am keeping each argument exactly as it is and changing nothing else.

I am leaving the other opaque calls alone: M(false), N(false), b(true) and R(false). Their meanings are less certain, and guessing could change behaviour. They can be renamed once they are confirmed. This is a rename only, so there is no new behaviour to test. A manual check should still confirm three things: pull-to-refresh and load-more both start enabled, both indicators stop after every response, and a short or empty page shows the "no more data" footer.